The product detail screen has no way to tell whether the product is still loading, so the UI cannot show progress or hold back content while the fetch runs. The coordinator should report a loading state that is true for exactly as long as the product request is in flight.

Right now `FormsCoordinator.load` calls `getProductDetail`, switches to the main thread, and handles the result in `doOnSuccess`. Nothing records that a request has started or finished. The contract the coordinator implements is gaining a loading accessor that returns `LiveData<Boolean>`, so the coordinator has to supply it. I'll back it with a private `MutableLiveData` that starts at false and hand it out read-only through the override.

To drive it I'll set true in `doOnSubscribe` and false in `doFinally`, both after `observeOn(AndroidSchedulers.mainThread())`. `doFinally` runs on success, on error and on disposal, so a failed or cancelled load never leaves the spinner stuck. That makes it better than resetting the flag in the success handler. I use `.value` rather than `postValue` on the assumption that both callbacks run on the main thread, and that assumption still needs a check. The subscribe callback runs on whatever thread calls `subscribe`, which is probably main, but I should confirm it at the call sites.

Tests should pin down that the flag is true while the single is pending, and that it returns to false after success, after an error result or thrown error, and after disposal.